Across the pages and listeners, many methods store a value in a local variable only to pass it straight into the next call or assignment. These throwaway names add noise and make simple flows harder to read. In the server settings page and elsewhere, such values should be used directly, and behaviour must stay exactly the same.

In ServerSettingPage, two spots use a one-shot local. When the panel flag is set, the info address is read from infoAddrs at m_nSelectIndex3 into `ip`, then stored in record.infoServer.inputAddress. When the info spinner is set up, `str` holds either inputAddress or lastAddress, depending on toggleOn, only to be passed to infoAddrs.indexOf. I can pass each expression straight into its use. The evaluation order and the values are the same, so nothing observable changes. The same pattern runs through the other pages, such as toolbar mode saving, search text handling and stock list serialization, and those get the same treatment.

I keep it to pure inlining. The line after the indexOf lookup reassigns m_nSelectIndex3 from AppUtil2.zxLink.getEndpoint(), which overwrites the toggleOn-based result. That needs its own look and should not be folded into a readability pass. A check should confirm that the selected info index and the stored inputAddress match what they were before, for toggleOn both true and false and with the panel flag on.